Kotlin code that calls the gRPC header helpers as GrpcHeaderUtils.getAppsFlyerId(), GrpcHeaderUtils.getAppVersionTag() or GrpcHeaderUtils.buildHeaders() does not compile, because nothing named GrpcHeaderUtils exists for Kotlin. Those calls should resolve and return the same values as the package-level header functions.

Today the header helpers (buildHeaders, getAppsFlyerId, getAppVersionTag) are top-level functions. The file carries @file:JvmName("GrpcHeaderUtils"), but that only renames the JVM facade class, and Kotlin cannot use a facade name as a qualifier. Callers elsewhere are written as GrpcHeaderUtils.getAppsFlyerId() and the like, so a real Kotlin object by that name is needed. It cannot live beside a facade with the same JVM name in the same package, so the file-level annotation has to go. Any Java callers that relied on the static facade probably need a look.

The object only forwards to the top-level functions. Each forward has to be fully qualified, otherwise getAppsFlyerId() inside the object would call itself. Some callers seem to use the value as a property (appsFlyerId, appVersionTag) or as appVersionTag(). Those property getters would clash on the JVM with the explicit get… functions, so I rename them with @get:JvmName. A test should check that the object and the top-level functions return identical headers and values.